The deep-link interface that route targets implement is still named and shaped around "fragment factories." Route targets should instead present as deep-link destinations built from a URI, so the contract reads clearly to anyone wiring routes. TransitionSettingFactory needs to follow the renamed interface and keep working.

TransitionSettingFactory implements app.deeplink.FragmentFactory and overrides createFragment(uri), returning a BaseToolbarFragment. It builds a Bundle that copies the transitionIconSetting flag into the fragment's arguments and always shows bottom navigation. The deep-link interface is probably being renamed to DeepLinkDestination, with its method becoming createFromUri, so this class has to change its import, its supertype and its override to match, or it won't compile. I'm keeping the class name and the Bundle logic unchanged. Only the contract it implements changes, and renaming the class too would spread the change into every place that constructs it.

Other implementers of the old interface, and the router code that calls createFragment, probably need the same rename. That still needs a look across the project. A test should check that createFromUri still returns a fragment whose arguments carry the transitionIconSetting value and the bottom-navigation setting.